The page's next-page task is typed against the activity's scroll-listener nested type, but the activity now probably hands it a different listener object. The task should accept the owner the activity actually passes, so the discovery page builds again and its paging still works.

Right now MoreProtagonistNextPageTask keeps a final owner field typed as MoreProtagonistActivity.ListScrollListener. Its private constructor, its private createInternal and its public create all take that same type. Per the class comment, running the Runnable calls into the owner each time it runs, so running it twice calls it twice. The activity's scroll listener is probably no longer that named nested type but the second unnamed inner class of MoreProtagonistActivity, referred to as MoreProtagonistActivity$2. That spelling is unclear, but it is the owner type the call site now has. So the owner type no longer matches, and the smallest fix is to retarget the field, the constructor and both factories to that type. Nothing else in the class changes.

I am not widening the parameter to a shared interface, because the task needs the exact owner's members. Its sibling tasks need the same retargeting. MoreProtagonistRefreshReloadTask also moves to $2. MoreProtagonistHideLabelsTask moves to $6 and MoreProtagonistResultTask moves to $5. MoreProtagonistReloadTask is being renamed to MoreProtagonistFirstPageTask, so its callers still need a look. A test should check that create returns a fresh Runnable, and that each run calls the owner once, with no caching between runs.